Formatting support in the YJS plugin has no test. Nothing checks that the formatter gives the right spacing around operators, indents the contents of function bodies and blocks, and leaves braces unindented. A regression could slip in silently, so that behaviour should be covered.

The test class already drives the plugin through an `ide` fixture with `open(...)`. Existing tests, such as the one asserting `structure(file)` returns `alpha` and `zeta`, cover other features. Formatting has no coverage. `ide.format` probably returns one string per formatting block: the node name, its text, then indent, spacing, line-feed and blank-line settings. I want a single test on a small function with an if/else that pins the key rules. Checking the whole dump would be brittle, so I trim each block and assert only on specific entries.

The test should pin these cases. The `=` token and the expression after it get exactly one space with zero blank lines kept. The `functionBody` starting at `if (a)` and the `statementList` holding `a = 2;` get NORMAL indent, zero spaces, at least one line feed, and kept line breaks. The one-line `a = 1;` statement gets NORMAL indent. The braced else block gets indent NONE. Multi-line blocks use `startsWith`/`endsWith`/`contains`, because their text spans newlines.